When a seeded playlist is expanded, the expanded playlist, and the file it is saved to, should keep the seed's origin and its owner and episode screen class names. A playlist that forgets which screen produced it cannot reopen in the right place. The tests should cover this.

In the test, the seed the screen hands to the manager before EXPAND sets only the id and the MANUAL origin on a PlaylistExpander. So the expansion test can only check track titles after reloading through PlaylistLoader, and it says nothing about whether the screen settings survive. I want the seed to also carry ownerClassName and episodeClassName, using plain markers like "Owner" and "Episode", so that losing either value is visible. The seed's doc comment should say it holds the id and settings.

After the existing title check I check both the in-memory getPlaylist() and the playlist loaded back from the file. For each one I compare origin, ownerClassName and episodeClassName as a single list, so one assertion reports all three values. Checking both copies catches the two ways the settings could be lost: during expansion itself, or when the playlist is written to disk. The expander and loader code probably need a look to confirm they copy these fields across.